The view binding for the set-password screen exposes its views as single-letter fields: b, c, d, e, f and h. From a call site you cannot tell which one is the new-password field, which is the confirm field, or which is a clear button. The same goes for sibling bindings such as the nickname, appeal and find-account screens. We want each field named after its layout id, in the usual camel-case form. Activity code should read clearly, and mix-ups between the two password inputs or the two clear buttons should be hard to make.

The set-password binding holds a LinearLayout root and six public final views. It has a Button bound to R.id.btn_set_pwd, EditTexts for R.id.et_confirm_pwd and R.id.et_new_pwd, ImageButtons for R.id.ib_con_pwd_clear_text and R.id.ib_new_pwd_clear_text, and a TextView for R.id.tv_set_pwd_title. They are stored as b, c, d, e, f and h. The bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If all are found, it calls the private constructor with them in that fixed order.

The problem is only the names. Nothing in the letters ties a field to its id. The letters also skip g, which hints the naming scheme is unclear rather than meaningful. Two same-typed pairs make it worse: c and d are both EditTexts, and e and f are both ImageButtons. A caller who swaps them still compiles and then wires the wrong listener or reads the wrong text.

The fix I'm choosing is to rename each field, constructor parameter and local in bind to the camel-case form of its id. That gives btnSetPwd, etConfirmPwd, etNewPwd, ibConPwdClearText, ibNewPwdClearText and tvSetPwdTitle, which matches the convention view binding normally follows. One alternative is adding descriptive getters beside the letters, but that leaves two names for each view and keeps the confusion. Another is renaming only the public fields, but locals and parameters named with letters would still make bind hard to check.

The behaviour must stay identical. I keep the order of lookups in bind, so which missing id gets reported first does not change. I keep the order of constructor arguments, so each view lands in the field matching its id. I keep the types, the @NonNull annotations and the missingId error path as they are. The swap risk I care about most is the confirm/new EditText pair and the two clear buttons. Each renamed local has to line up with the R.id it was looked up by.

These fields are public, so every caller that reads binding.b, binding.c and so on breaks until it is updated. That is probably the set-password activity, and it still needs a look for exact usages. The sibling bindings get the same treatment. ActivityModifyNickNameBinding gets nickNameBack, nickNameInput, nickNameClear and nickNameSubmit. ActivitySubmitAppealBinding gets btnSubmit through tvAppealDetail. DialogFindAccountBinding gets ivClose, tvContent and btnTop. Their users need the matching updates. A clean compile is the main check that no old letter reference is left.

A test should inflate the set-password layout and bind it. It should then assert that etNewPwd is the view with id et_new_pwd, etConfirmPwd is et_confirm_pwd, and each clear button and the title match their ids. A second case should drop one id and confirm the same "Missing required view with ID:" NullPointerException still names that resource.